When I replay a postfix demo (converting to postfix or evaluating it), the explanation area shows the previous run's last explanation again as soon as I tap start. This is confusing. A replay should show only its own step explanations, and never the stale text from the last run.

Today, when a run ends, onFinish hides the explanation view. When the user taps iv_postfix_evaluate or iv_get_postfix, the click handler sets evaluateDisplay or postfixDisplay back to VISIBLE before TaskRunner starts the task. The text still holds the last run's final explanation, so the stale text appears until the new task writes its first step. The same early reveal happens in PostfixEvaluationFragment and PostfixFragment. The simple fix is to stop making the view visible on tap in all four places. Clearing the text on tap is another option, but it would leave an empty box on screen. I still need to check that the task's step path shows the view when it writes text. It probably does, given that the tests expect every explanation after the first to land on a visible view.

The tests should record the display text before the tap. Right after the tap, the view must not be visible while still holding that old, non-empty text. While the run goes on, a text watcher records the view's visibility at each text change. There must be more than one change, and every change after the first must find the view VISIBLE. The old tests assert visibility right after the click, and that would now fail, so I replace them with this check in both the activity test and the simulator test.